Closing or rotating the article screen, the main screen or the splash screen leaves work behind. Ad timers keep ticking after the screen is gone, and the splash can open the main screen twice. Tests need to drive these screens through their full lifecycle, including destroy, to prove this is fixed. Today the article test helper only hands back an activity that is already set up.

The article test helper `open` builds the feed from the given bodies, registers it under "test" in `Resource.data_col`, builds the Rssview intent, calls `setup()`, idles the main looper and returns the activity. Once it returns, a test has no controller. It cannot pause, stop or destroy the activity, and so it cannot check that the ad timer is cancelled on destroy. I'll split the helper. A package-visible `build` will prepare the feed and intent and return the `ActivityController<Rssview>` without running any lifecycle. `open` becomes `build(bodies).setup().get()` plus the same looper idle, so existing callers behave as before.

I prefer this to copying the intent setup into the ads test, because the feed and extras stay in one place. `build` deliberately leaves out the looper idle, and the caller decides when to idle. Other places need changes too: Rssview and MainScreen need an `onDestroy` that cancels `timer`, and the ads test should destroy a built controller and then assert that scheduling on `timer` throws IllegalStateException.